The favorites test has its own private way of grabbing the latest alert dialog. It reads the dialog at once, with no waiting, and checks the message. New tests for search, login and comments need the same check, but their dialogs appear only after a network answer arrives. A check that fires too early sees no dialog yet, or a stale one. The goal is a single shared way to find a dialog with a given message that tolerates that delay, with the favorites test using it too.

Right now FavoritesTest has a static dialog(message) helper. It casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog, asserts that its message equals the expected text, and returns it so the test can tap a button. This works for favorites because the delete confirmation and the "La lista dei preferiti è vuota" notice come up synchronously after a tap. The search, login and comment flows are different. Their dialogs follow replies from the stub server, which arrive on other threads, so reading the latest dialog right away can find nothing, or can find the previous dialog still registered as latest.

Copying the helper into each new test class would spread the race around. I'd rather put one helper in Screens, which already holds the shared waitFor loop that runs the main looper until a condition holds. That helper, awaitDialog, waits until the latest alert dialog exists, is showing and has exactly the expected message, and then returns it. Checking isShowing matters. In FavoritesTest the three dialogs come one after another with the same or similar text, and a dialog that was already dismissed must not match. Comparing with String.valueOf on the shadow's message avoids a null-pointer failure while the dialog's contents are not yet set. If the message never appears, waitFor's own failure reports it instead of a bare assertEquals.

FavoritesTest then drops its helper and the imports it used, ShadowAlertDialog and AlertDialog, and calls awaitDialog. Its assertions stay the same. The new HomeBarTest and CommentsTest should pin down each message text exactly, including the empty-search prompt and the login error strings.